Tcash interstitial close callbacks go wrong when loads and shows don't pair up. A load that is never shown leaves a stale entry, and showing one load twice misses a close. Every show should get exactly one close callback, however many loads happened.

Today TcashAdapter.loadInterstitialAd registers the adapter with TcashSingleTon. The comment says each destroyed TcashActivity removes one entry. But activities are started per show, not per load. A load on an adapter that is never shown leaves an entry behind, and a later destroy probably consumes it, notifying the wrong adapter. One load followed by two shows registers only once, so the second page's destroy probably finds nothing and its close is lost. showInterstitialAd already pushes the callback onto mIntersCallbacksList per show. So the registration belongs next to it, one entry per show, which matches the one-per-destroyed-activity removal.

The test should mix a load on a separate adapter that is never shown with one load shown twice. It should build a TcashActivity from each started intent and clear events before destroying. Then it should assert "first closed" and "second closed" in order, with nothing extra or missing.